In the friends messages tab, a message whose sender is no longer a known user, such as a deleted account, is not handled well. It should show as "系统消息" (system message), keep the delete action available, and hide the reply action, because there is nobody to reply to. This needs a regression test so the behaviour stays fixed.

The test helper messages() logs in as 13800000001, opens tab 2 and waits until the message_listview adapter reports exactly 4 items. The existing message tests rely on that fixed count, so I can't reuse it for a stub that returns a single message. I'll keep messages() as a zero-argument wrapper that passes 4, and add an overload that takes the expected count. That way the existing tests stay untouched. The alternative, waiting only for a non-null adapter, would make the wait race the load and lose the check on the count.

The new test stubs a single message from user 99 with type 200 and content "你好". User 99 is probably not among the known friends, so it stands in for a gone user. It loads the list with a count of 1 and takes row 0. It then checks three things: the name field message_item_htv_nike reads "系统消息", the delete control message_item_htv_commond_del is VISIBLE, and the reply control message_item_htv_commend_remessage is GONE. The adapter code that turns an unknown sender into this system-style row is probably in a file not covered here and needs its own look, including that it doesn't crash when the sender lookup returns nothing.